When a Tuya device has no local key, or encrypting the control payload fails, building a 3.2 control packet crashes instead of failing cleanly. Callers need a clear "nothing to send" result so they can handle the missing key themselves rather than hitting an unexpected exception.

In the 3.2 control path, I build a request with createRequest, then pass it through encryptRequestData along with the serialized controlBuilder JSON and the localKey. Right after that the code uses request.getData(), first for calculateSign and then for ByteUtil.concat, to prepend the version, signature and the S/O fields. Encryption probably leaves the data null when localKey is missing or the cipher call fails. If so, the signing step or the concat gets a null and throws deep inside the helpers, and the caller cannot tell why.

I want to check for null data right after encryption and return null from the method instead of building a packet. I prefer this to throwing, because a missing key is an expected setup state and not a programming error. That means every caller of this method has to handle a null return, and those call sites still need a look.

Tests should cover two things. A null or empty localKey must give null without an exception. A valid key must still give the same framed packet as before.